The floating-window playback service is hard to read because several names say the wrong thing. The field holding the overlay view is called `display`, which reads like a screen rather than our window and probably clashes with the platform's own `display` accessor on a Context. The touch flag `isclick` is true when the user is dragging, the opposite of what it says. The bottom-margin observer uses `it` and `it1` as names. The names should match what they hold, so the next person editing the drag, tap and show/hide logic isn't misled. Behaviour must not change.

The service inflates `view_float` into a field named `display` and uses it everywhere. It holds the child views, gets the click listener that stops floating playback and opens `CommonPlayActivity`, gets the `FloatingOnTouchListener`, is added to the `WindowManager`, is animated by the `showFloatView` observer, is re-laid-out by the `bottomMargin` observer, and is removed in `onDestroy`. The name says nothing about any of that. In a `Service`, which is a `Context`, `display` also probably collides with the inherited display accessor. A reader can't tell at a glance which one a given reference means. I want a name that just says "the floating view", so `floatView`.

The touch flag is the worse problem. `isclick` is reset to false on `ACTION_DOWN`. It is set to true on every `ACTION_MOVE`. On `ACTION_UP` it becomes true if more than 100 ms have passed since the down event, otherwise false, and the Chinese comments beside those branches already say "移动" and "点击". The listener returns it, so a true value consumes the event and the click listener on the view never fires. The flag therefore means "this gesture was a drag". Calling it a click inverts its meaning right where the return value decides whether the tap handler runs. Renaming it to `isDragging` makes `return isDragging` read correctly: a drag consumes the event, a tap falls through to the click listener. I'm deliberately not touching the 100 ms rule or how move events set the flag. This is a naming pass, and changing gesture classification would be a separate decision with its own risk.

In the `bottomMargin` observer, the override of `onChanged` names its parameter `it`. That looks like a lambda's implicit parameter but isn't one, and the inner `let` then has to use `it1`. I'll name the parameter `bottomMarginDp`, since the comment above says the value is in dp measured from the bottom. I'll name the `let` variable `view`. The redundant parentheses around the old parameter in the `dpToPx()` call go too. The observer still writes `layoutParams.y` unconditionally and only calls `updateViewLayout` when the view exists, so the comment about nothing updating before the window is added stays true.

I considered keeping `display` and qualifying references instead. That still leaves the ambiguity, so I rejected it. I also considered renaming to something broader like `overlayRoot`. `floatView` matches the layout name `view_float` and the `showFloatView` LiveData, so it fits the existing vocabulary better.

Every reference has to move together. That covers the field declaration, the inflate and `apply` blocks in the permission branch, the click and touch listener setup, the `addView` block, the `showFloatView` observer's `let`, the `bottomMargin` observer and `onDestroy`. For the flag, it covers the declaration, the down, move and up branches, and the return. Both are private members, so nothing outside this class should be affected. The compiler will flag any reference I miss. The one risk is a bare `display` that silently resolves to the inherited member instead of failing, so I'll search for the old name afterwards rather than trust the build alone.

Since behaviour must not change, any check should pin down what exists today. A quick tap (under 100 ms, no move) on the floating window must still stop playback and open the player screen. A drag must still move the window without triggering that tap. Changing the bottom margin must still reposition the window once it is shown. Destroying the service must still remove the view. If the project has any test around the touch listener, it should keep passing unmodified.